TextStyle's constructors and its copy method are harder to read than they should be. The typeface parameter is named localTypeface, which does not match the field it sets or the setter's typeface parameter. The no-argument constructor passes a redundant (Typeface) cast on null. The copy method stores the new object in a local variable only to return it. Please tidy these up so the class reads like ordinary hand-written Java, without changing any public signature or behaviour for callers.

TextStyle has a no-argument constructor that delegates to the fourteen-argument constructor, passing null for the typeface with an explicit (Typeface) cast, zero size, all flags false, color 0 and a trailing 8191. The fourteen-argument constructor ignores that last int, as its comment says, and forwards to the thirteen-argument one. The thirteen-argument constructor and copy both call the typeface parameter localTypeface, although the field is typeface and setTypeface already uses that name. copy builds a TextStyle into a local and then returns it.

The null cast looks like it exists to disambiguate, but I don't think it's needed. The only constructor taking fourteen arguments has Typeface in the second position, so an untyped null resolves to one overload either way. I'll drop the cast. I'll rename localTypeface to typeface everywhere. In the thirteen-argument constructor that makes the parameter shadow the field, but the assignment already goes through this.typeface, so it still writes the field. In copy the parameter will shadow the field too. That's harmless because copy only forwards the argument. It also matches what callers would expect from a method named copy. I'll return the new instance directly instead of using a temporary.

Parameter names are not part of the binary signature, so callers don't change, and nothing else in the project should need edits. The unused mask argument, the 8191 default and the overall delegation chain stay as they are. A test should build a style through copy and through the full constructor and check that getTypeface returns the passed typeface. That guards against the rename accidentally assigning the field to itself.